Editing the nested system-registration config through the request builder does nothing today. Each call to getSysRegCfgBuilder() hands back a fresh, detached MainCfg builder. Changes made on it never reach the request, and hasSysRegCfg() stays false. Callers expect the usual protobuf behaviour: edits made through the nested builder appear in the message being built, and asking for that builder marks the field as present. clear() should also reset every field. The same problem shows up in the other generated builders with message fields, so they should behave the same way.

Right now SysCtrlRequestBuilder stores the nested config only as a finished MainCfg in sysRegCfg. getSysRegCfgBuilder() returns MainCfg.newBuilder(getSysRegCfg()), which is a copy. Nothing keeps a reference to it, and it does not touch bits. Any caller who writes getSysRegCfgBuilder().setX(...) and then builds the request silently loses the edit. That is the bug. The builder just isn't retained.

I'll keep a lazily created sysRegCfgBuilder alongside the plain value. getSysRegCfgBuilder() sets bit 0x8 and returns the cached builder, creating it from the current value the first time. getSysRegCfg() prefers the builder's buildPartial() when one exists. setSysRegCfg and clearSysRegCfg drop the cached builder, so the last writer wins and stale edits can't come back. I could instead write the builder's result back into sysRegCfg on every mutation, but only the nested builder sees its own mutations, so a retained reference is the only workable choice. I'm also overriding clear() to call clearField for each entry in getAllFields() before super.clear(). Whether the reflective clear path actually reaches sysRegCfgBuilder still needs a look. The same field-plus-builder pattern goes into LoginResponseBuilder, FloorDoorLockBuilder, RpcMessageBuilder and the other builders with message fields.

One edge case: buildPartial() and any mergeFrom on the parent must read the nested value through getSysRegCfg(), or otherwise honour sysRegCfgBuilder. If they read the raw sysRegCfg field, builder edits would still be lost. I need to check that path. Calling getSysRegCfgBuilder() with no edits now makes hasSysRegCfg() true, which matches normal protobuf semantics.

Tests should cover these cases:
- Editing through getSysRegCfgBuilder() shows up after build.
- hasSysRegCfg() becomes true once the builder is requested.
- A later setSysRegCfg replaces the pending builder edits.
- clearSysRegCfg and clear() leave the field absent and at its default.